Three bugs on the local picture list screen. First, when an album starts out empty, images added to it later are not handled, because nothing that processes pictures is ever set up. Second, delete notifications from other screens change the picture list off the main thread while the list is displayed, which risks inconsistent rows or crashes. Third, marking uploaded pictures clears the record of already-backed-up paths, so earlier entries are lost. All three should behave correctly.

Right now, when picFileList is null or empty, the setup code only shows the empty image and hides the list, count and area views. It never creates executorService or iLocalPicListPresenter. Later insertions into a listened system album probably go through both of them, so an album that starts empty cannot take new images. The fix is to create a single-thread executor and a LocalPicListPresenterImpl in the empty branch as well. The empty-image UI stays as it is and no parse starts. I'll change the comment so it no longer says no executor is started. I still need to check that teardown shuts the executor down no matter which branch created it.

onDelLocalPicEvent is subscribed with ThreadMode.BACKGROUND. Its comment says removePicsFromList posts its UI work to the main thread, but the list itself may still be changed on the background thread while the adapter binds rows on the main thread. Switching to ThreadMode.MAIN keeps every change to the list on the binding thread. That is simpler than adding locks or copy-on-write lists. The cost is that any heavy work inside removePicsFromList now runs on the UI thread, so I should probably check how much work it does. The self-sender check is unchanged.

markUploadedPics currently clears backupedPicFilePathList before adding the successful paths, which wipes entries the share flow may have just collected. The share flow already clears the list at its start, so the second clear is redundant and harmful. I'll drop it and reword the comment in the share flow. Tests should cover three things: an empty album receiving an insert, a delete event from another sender being handled on the main thread, and backed-up paths surviving an upload.